The code-entry text watcher is hard to read. Its callback parameters carry meaningless names like i, i1 and i2. Inside onTextChanged, a loop variable reuses the name of the watcher's own input field, so it is easy to misread which EditText is touched. The callbacks should read clearly, and nothing should change for users.

Today beforeTextChanged, onTextChanged and afterTextChanged take parameters named charSequence, i, i1, i2 and editable. Those names say nothing about start, before, count or after. The one meaningful name, count, sits next to opaque ones. I will rename them to the names the Android TextWatcher documentation uses: s, start, before or count, and after. Java binds callback arguments by position, so this cannot change what the framework passes in. The real hazard is in onTextChanged. The field input gets setBackground when count is 1. The for-each over component.codeInputs then declares its own input, which shadows the field for the rest of the loop. Calling it codeInput removes that shadowing. The loop body already resolves to the loop variable, so the focus request and the notifyIfComplete call stay exactly as they are.

The same pass tidies the click listeners that take EnterCodeFragment. Their constructor parameters become fragment. In ResendCodeClickListener, names like enterCodeFragment2 and textView3 become names tied to the binding fields. The only thing a test needs to pin down is that behavior is untouched: typing one character still sets drwEditTextSelected, and focus and completion notifications happen as they did before.